The mesh draw routine in the OBJ toolkit names its GL10 parameter `illegal`, which tells a reader nothing and looks like a warning. The renderer has similar problems. `onDrawFrame` takes `xgl`. The two texture resource lists are called `res_lst` and `res_lst1`, so nothing says which list goes with which mesh. The application context is held in variables named `complete` and `comp`. Please give these names that say what they hold, so the rendering and level-restore code is easier to follow. Behaviour should not change at all.

The `draw` method on the mesh class takes its GL context as a parameter called `illegal`. It uses that parameter for everything it does. It pushes the matrix and applies the translate, scale and optional rotations about the y and z axes. It enables 2D texturing when `mTextureBuffer` is non-null. When the model has no materials of its own, it applies the default material. Then it loops over the groups and, for each one, sets the material, vertex and normal pointers, texture coordinates and binding, draws the elements, and unbinds the texture. At the end it disables texturing and pops the matrix. None of that logic is at fault. The only problem is that `illegal` hides what the object is.

I will rename the parameter to `gl`. The methods nearby already use that name: `MeshInitSetting` passes `gl` to `StaticAPIs.loadGLTexture`, and the renderer's `RenderFrame(GL10 gl)` uses it as well, so `gl` is the obvious fit. A name like `gl10` would be a different convention for no benefit. Since this is a pure rename, every call inside the method must change together. If I miss one, a reference to `illegal` is left unresolved and the code stops compiling. That failure is loud, so any mistake will show up at build time rather than as a quiet behaviour change.

I am doing the renderer in the same pass so the names stay consistent. `onDrawFrame(GL10 xgl)` becomes `gl`, which matches `RenderFrame`. `res_lst` only ever holds the leaf texture and goes to `oak_mesh.MeshInitSetting`. `res_lst1` holds the yellow colour and goes to `balloon_mesh`. I will call them `oak_res_lst` and `balloon_res_lst`. These are renderer fields, so the mesh class keeps its own `res_lst` field and the parameter name of `MeshInitSetting`. I will leave those alone, because the draw logic depends on `res_lst` being null or non-null. Finally, the `BaseApplication` locals in `setInitlevel` and in the failed-game branch both become `app`. They are in separate methods, so using the same name in both causes no clash.

The edge cases in `draw` stay exactly as they are, and I must not touch any condition while renaming. The default material still applies only when `materials_lst.size() == 0`. When there is a resource list, a group gets a texture binding only while `i < res_lst.size()`, and groups past the end of the list get no new binding. When there is no list, every group binds the single `texture`. The unbind after each draw and the final disable also stay. The renamed lists feed `MeshInitSetting` the same content in the same order, so each mesh still gets the same textures.

Other files change with this, and I have not looked at them here. Anything that reaches the renderer's old list field names would need updating too. They are probably private, so outside code most likely does not touch them, but a project-wide search for `res_lst1` and `complete.` is the cheap way to confirm that.

For verification, the build is the main check, since every stale reference is a compile error. Beyond that, a rendering smoke test should confirm that the oak gets its leaf texture and the balloon its yellow one, and that a model with no materials still shows the default material. A test of the level flow should confirm that a resumed game still starts at the stored `failedlevel`. It should also confirm that a fresh start after a failure resets `failedlevel` to 0 and `phase_num` to 1.